When the Curse or Greed effect runs out, affected entities stay stuck sneaking. The cleanup that should clear the sneak flag at the end of each effect never seems to run. Both effects should end cleanly, leaving the entity no longer sneaking, because players and mobs otherwise stay crouched indefinitely.

In the living-update handler, each of the Curse and Greed blocks first checks that the entity has the effect. Then it compares the remaining duration from func_76459_b() against exactly 0 before removing the effect and calling func_70095_a(false) to stop sneaking. The game probably drops an effect as soon as its duration reaches 0, before this event gets to look at it. So the handler never sees 0, the cleanup branch is dead, and the sneak flag the random branch may have set stays on.

I'll change both comparisons to trigger on a duration of 1 or less, which catches the last tick the handler can actually observe. I'm using <= rather than == 1 so that a 0 would still be handled if it ever appeared. The comment should say why. The Curse comment already notes that no damage lands on the final tick, which still holds. A test should apply each effect with a short duration, force sneaking, let it expire, and assert the entity is no longer sneaking and the effect is gone.